The SentMessage class fails to build because its constructor runs parameter null checks before calling the MessageItem superclass constructor, which Java rejects. It must compile again and keep building sent messages with the same fields, targets and cached label.

Right now the SentMessage constructor opens with a series of Intrinsics.checkNotNullParameter calls for id, title, content, targets, attachments, reactionValues and more. Only after those does it call super with id, title, content, createdAt, categoryName, featuredImageUrl, attachments, canReact and reactionValues. Java requires the superclass constructor call to be the first statement, so the class does not compile. The simplest fix is to move the super call to the top and leave the null checks right after it. I could keep the checks ahead of the superclass by wrapping each argument in a checking helper inside the super call. That would be noisy for a small gain, so I am not doing it.

One edge case: a null argument now reaches MessageItem before the named check runs. If MessageItem dereferences it, the error may come from there instead of the parameter-named check. That probably still needs a look. Sibling MessageItem subclasses likely have the same ordering and should be checked too. A test should build a SentMessage and confirm that its fields and targets label come out as before.